SpriteSheet no longer lines up with the shared helpers it builds on. The table reader, the packed-array reader, the PNG image builder, the recolouring filter and the static asset slot table are all now known by different names in the base classes. As a result the sprite loader refers to things that no longer exist under those names, and the project does not build. I want SpriteSheet to use the same vocabulary as the rest of the code. The public accessor for a cropped part image should get a name that says which image it returns. Loading and drawing behaviour must not change.

Right now the SpriteSheet constructor reads its header tables through readArray. For the part pixel data it uses readPackedArray with an explicit format of 2. The static builder turns each part into an image through decodeImage. For each frame rectangle it recolours a fresh copy of every part through PaletteSwap.apply. load stores the finished sheet in SpriteSheet.resources. The base class now calls the slot table Level.assets, sized to 10 slots by FootballGame's init. The table reader in FootballGame is now readTable, a thin wrapper that passes defaultFormat on to readArrayTyped. So every one of those references in this file has to follow.

The part data is the one place where I shouldn't just swap one name for another. It needs an int length prefix, which is format 2, because it can be larger than a short count allows. FootballGame.loadSpriteData already reads its shared pixel data by calling readArrayTyped(0, 0, 2, in) directly. I'll do the same here rather than go through readTable, which would quietly fall back to defaultFormat. Keeping the 2 explicit is the whole point of that read.

For recolouring, the frame rectangle's nine ints still go into the filter constructor in the same order. The filter is now ColorFilter, and its entry point is transformImage. The decoder arguments stay as they are: srcX, srcY, anchorX, layoutType, the optional palette and alpha rows, partData, and the offset and length taken from partOffsets. That keeps the pixels the same. Only the decoder is renamed, to buildPngImage. The rule that partOffsets has one more entry than there are parts is unchanged, and so is the comment about partCount coming from srcX.

I'm also renaming getImage to getPartImage. It takes a part index, crops the row-0 image named by imageIndex to that part's clip rectangle, and returns it. A bare getImage name probably gets mixed up with FootballGame's own image cache lookup, and the new name says what comes back. I'll update the comment that mentions the accessor so it still explains that recoloured rows are never read by draw or by this method. Every caller of the old getImage elsewhere needs to move to the new name. Tileset and any other Level subclasses probably need the same treatment for the slot table and the reader, and I still need to check them.

The edge cases are the ones that already exist. If there are no frame rectangles, frameCount stays unset. The layered path indexes frameLayers[layer][0] and [1], so each layer table must have both rows. srcX, srcY and partOffsets (one longer) must agree in length. None of this changes, and I'm deliberately not touching the control flow around these checks.

For testing, I'd load a known sheet through load and check three things. The slot in Level.assets should hold a SpriteSheet. partCount should equal the srcX length. partData should be read with the int-length format, so a blob larger than a short count still loads in full. Comparing the pixels of getPartImage, and of a recoloured row, against the output from before the rename would show that nothing besides the names has changed.